The password prompt screen still stores credentials through the old messaging layer: it writes them as if adding a contact and uses the old scheduling call for reconnecting. Entering a password should update the user's account and start a forced reconnect, matching the other onboarding screens that now use the account manager.

Right now AskPasswordActivity imports AccountManager2 from com.ralreza.repository. It gets dataManager from MessengerCore's getMessageRepository(). On submit it calls addContact(userId, contactName, password) and then ConnectWorker.scheduleForced(this, true). AccountManager2 now lives under app.repository. ActivationActivity already gets its manager through getAccountManager() and reconnects through ConnectWorker.enqueueConnect. So this screen is the one left writing credentials to the wrong place, and it may no longer compile against the moved classes.

I'll point the import at app.repository and obtain the manager with getAccountManager(). On submit I'll call updateAccount with the same userId, the value read from the intent extras and the password, then call enqueueConnect with the same true argument. I'm not adding a compatibility shim in the old package, because the sibling activities have moved fully. The forgot-password handler stays as it is. A test should check that submitting updates the account record for that userId and enqueues exactly one forced connect.